The ad listener code is hard to read. It passes bare numbers such as -2 for layout sizes and spells out a Firebase click event in several steps, with a casted null Bundle. I want it cleaned up to read plainly across the ads package, with no change in behaviour.

In FacebookBannerListener, when the Facebook banner fails and fallback is on, the code builds an AdMob view, loads it and adds it to the container with FrameLayout.LayoutParams(-2, -2). A reader has to know that -2 means wrap content. onAdClicked fetches a FirebaseAnalytics instance into a local, stores the event name in another local, casts null to Bundle and then calls logEvent. I want to use the WRAP_CONTENT constant by name, which has the same value, and reduce the click logging to a single chained call that passes a plain null. Once nothing in the file names Bundle, its import is unused and goes too.

The same cleanup probably belongs in the sibling listeners and in AdManager2, where raw numbers stand for MATCH_PARENT, VISIBLE and MODE_PRIVATE. I should check that each replacement constant has the value it replaces. No behaviour should change, so a test only needs to confirm that a click still logs "fd_banner_click" with no parameters and that the fallback view is still added with wrap-content sizing.